The online match model doesn't tell the match screen three things. It doesn't say whether a live text broadcast is running, so the screen can't switch between live and event messages. It doesn't say which screen tabs have content, and it doesn't give the tournament's season. The screen needs all three so it can stop guessing.

Today MatchOnline wraps a MatchOnlineDTO and passes through things like the live link and penalty scores. Its nested Tournament only gives the name, and returns null when there is no underlying dto. The DTO now carries a broadcastLive flag, a tabs state, and a seasonId on its Tournament, so the model only needs thin pass-through accessors. I'm keeping the model as the single place the UI reads from rather than letting screens reach into the DTO directly. That matches how getName already works.

For edge cases, getSeasonId returns 0 when the tournament dto is null, which mirrors the null-safe name. getTabsState may return null if the payload has no tabs, so callers probably need a look to handle that. isBroadcastLive defaults to false when the field is missing. Tests should pin down that the flag and the tabs pass through unchanged, and that a missing tournament gives a season id of 0.